The AdMob listener callbacks in AdMobsUtil use meaningless parameter names like arg0 and arg1, which makes the ad listener harder to read and maintain. Give these parameters descriptive names so the callbacks are self-explanatory, without changing any behavior.

The anonymous listener passed to the ad view overrides onPresentScreen, onLeaveApplication, onFailedToReceiveAd and onDismissScreen. Each one takes parameters named arg0, and onFailedToReceiveAd also takes arg1. None of the bodies uses the parameters. Each body only calls Log.d with the activity, the "ADMOB" tag and the callback name. The generic names tell a reader nothing about what the values are. I will rename the Ad parameter to ad and the AdRequest.ErrorCode parameter to error, so a later change that wants to log the error code has a clear name to work with.

The renaming is purely local. Java override matching depends only on types, so the signatures still satisfy the listener interface and no callers need updating. There are probably other callbacks above this section of the file, such as onReceiveAd, that may use the same generic names. I still need to check them so the naming stays consistent. Behavior is unchanged, so no new test is needed beyond confirming the file compiles.